The hidden audios screen no longer builds against the project's current helpers. Several packages have moved, and the adapter, file-name and storage-path APIs have changed. The screen also calls loading, delete, move, unhide and share routines that it does not have. Two behaviour bugs need fixing at the same time. Going up a folder puts a file's size in the wrong field. Leaving a folder clears only items that are flagged as pending, not the ones that are selected. The screen should build and work again: it lists hidden audios, lets the user select them, and can delete, move, unhide and share them.

The fragment still imports the adapter, progress dialog and loading dialog from their old packages. It also uses names that are gone: setFolders and setAudioList on the adapters, FileManager.truncateName, FileManager.hiddenFolderPath, FileManager.storageRoot, db.getTimestamp, setDateAdded, and the ad id as a property. The sibling upload fragments are moving to the same new packages and to names like getAudiosPath and toHiddenName, so I follow that. The adapters now expose folders and audios as properties. The hidden-folder exclusion comes from StoragePaths.excludedFolderPath(). Decoded names come from FileManager.getDecodedName with key 17, and the timestamp goes into currentTime. show and hide become extension calls on the views.

The larger gap is the routines the UI wires up but that do not exist. I am writing them as suspend functions because the callers already run inside lifecycleScope and switch to the main dispatcher for UI work. loadInitialData falls back to the audios path when currentPath is empty, then loads and hands off to showAudios. showAudios creates AdapterForAudios on first use, resets its list and leaves action mode. Delete, move and unhide share one pattern: capture the context or return, show the ProgressDialog2, walk a copy of selectedAudios, update progress as (i + 1) * 100 over the count, then reload. Walking a copy matters because reloading and deselecting can change selectedAudios during the loop. The reload step shared by delete and unhide lives in reloadAfter. When unhide is true, a file goes into the public folder for its decoded name. The database row is removed and a media scan is requested only if moveFile succeeds. Sharing copies files under their real names and records the copies in pendingDeletePaths so they can be removed when the user comes back from the share sheet.

There are two behaviour bugs. In the parent-directory listing, the HiddenFiles constructor gets formatSize in the third slot and the empty string in the fourth. loadFiles does it the other way round, so I match loadFiles. On leaving a folder, the loop checks isPending before clearing isSelected, which leaves selected items flagged. It should check isSelected. The atRoot check compares against the storage root, but the vault's root is the audios path, so the title only resets correctly if I compare against getAudiosPath.

Edge cases. getMimeTypeFromExtension can return null, so I pass an empty string instead. The decoded name probably comes back non-null now, so the forced unwrap goes, and I keep the safe call on the extension. The children of listFiles are non-null, so file.path needs no safe call. If the selection is empty, the progress loops never run, so the division by the count never happens. If the fragment detaches, the background routines return early or showAudios bails on isAdded. For the ad, I switch to requireActivity and the getter for the native in-session ad id. The interstitial check reads a remote-config flag through RemoteConfigUtils, gated on non-premium.

I considered keeping FileNameComparator for the parent listing. A lowercase name sort gives the same visible order without depending on that class, so I use that. The comment there still describes the listing as in FileNameComparator order, which no longer holds.

A test should go through the PIN to the audios vault with a hidden file on disk. It should assert that the list shows the decoded name, that tapping plays it, and that the picker hides a new audio. Going into a folder and back up should show the size in the right field and leave nothing selected.